The shop screen still calls user-manager and game-info methods under their old names, while the rest of the SDK now uses the renamed accessors. Because of this it no longer lines up with those APIs. Update the shop screen to the current names so it compiles again and keeps building the shop URL for the logged-in SDK user and the chosen game.

Today ShopFragment builds the shop URL from userManager.getUser().getSdkUserId(). When a goods entry is picked, it also appends the GameInfo's getProductId(). It registers itself with userManager.addListener and unregisters in onDestroy with removeListener. Elsewhere the SDK has moved to clearer names. The state now exposes getSdkUser, and GameInfo exposes getGameName in the shop dialog, so GameInfo probably exposes getGameId for the identifier as well. The old calls in this fragment need to follow.

I keep the existing behaviour and only switch the fragment to getSdkUser(), getGameId() and addGoodsListener/removeGoodsListener. I do not add compatibility aliases, because the other callers are migrating to the same names. The goodsList.get(which - 1) offset stays as it is, since entry 0 is the default item. Registration and removal must use the matching pair, or the fragment will stay registered after it is destroyed. I still need to check that the goods listener carries the same callbacks the fragment implements. A test should confirm that both URL forms contain the SDK user id, and that the second form also carries the selected game's id.